The live video view sends its handler bare integer messages: 1 to hide the controls and 2 to show them. Anyone reading toggleControls, showLoading or the status update has to rely on a comment or go and read the handler to learn what each number means. A wrong digit would pass review unnoticed. The message codes should read by name at every call site in this view, matching the sibling player view, so that the show/hide behaviour is clear and easy to maintain. Runtime behaviour must stay exactly the same.

In this view, toggleControls checks whether bottomBar is GONE. If it is, it sends message 2 to show the menus; otherwise it sends 1 to dismiss them. showLoading sends 1 so the controls go away while loading. The status update sends 2 on SUCCESS so the controls reappear once playback starts. The comment above toggleControls decodes those digits and also notes that showControls sets bottomBar in portrait too. The sibling playback view uses the same codes, including 3 for the periodic time update, and it is getting the same cleanup.

I plan to refer to the named constants on VideoPlayerHandler rather than define local ones in this view. Local constants would duplicate the handler's contract and could drift from it. The handler is the thing that interprets the codes, so it should own the names. This needs an import of VideoPlayerHandler next to the existing PlayerHandler import. Before relying on the constants, I still need to confirm that MSG_SHOW_MENUS is 2 and MSG_DISMISS_MENUS is 1 in the handler. I also need to confirm that the handler instance here really is that type or dispatches the same values. If the values differ, the edit quietly changes behaviour.

I will update the toggleControls comment to use the names instead of the numbers. Control flow stays the same: same conditions, same branches, same call sites. A test could drive toggleControls with bottomBar GONE and then VISIBLE and assert which message reaches the handler. It could also check that showLoading dismisses the menus and that a SUCCESS status shows them.